The delete-confirmation task reads `title` and `label` from the edit popup, but they actually hold the item id and the content type. The names mislead anyone tracing which item gets deleted or which endpoint is chosen. Readers should see what each value really is.

Right now `DeleteFindContentTask.onDialogClick` takes the id to delete from `popup.title`. If `popup.label` equals "2", it posts to `/shop/api/ibi/article/delete` with that id; otherwise it goes down the post-deletion path. In `EditFindContentWindow`, though, `title` is set from a constructor argument called `id`, and `label` from one called `content`. Two of the constructor's other parameters are named `i` and `address`. So the field names describe the UI, not the data. Nothing is broken, but the code is hard to follow.

I'm renaming the fields to `itemId` and `dataType`, and the constructor parameters to `index`, `dataType`, `itemId` and `copyUrl`. I'm doing a straight rename rather than adding accessors because the fields are already public finals read directly. Behaviour stays identical: same values, same "2" comparison, same endpoints and callbacks. The class doc comment needs updating too. Every other reader of `title`/`label` on this popup, for example the copy and recall listeners, still needs a look so the build doesn't break. A test should confirm that type "2" still hits the article endpoint with the right id.